The final step of adding a shop crashes when it loads saved shop data in which the front or back ID card image URL is missing. There is also a second problem: the verification-code countdown can run more than once at the same time, and it keeps ticking after the screen is closed. Loading saved data should not crash. Only one countdown should be active at a time, and it should stop when the screen goes away.

When saved data fills in the card images, the code checks `mData.cardFrontImg!!.length > 0`, and does the same for `cardBackImg`. If either field is null, the `!!` throws. The comment above those checks says only a non-empty stored URL should replace the current image, so null and empty should both just skip that step. `isNullOrEmpty()` states that directly. Inside each guarded branch the existing `!!` can stay, because it is only reached when the value is non-null.

`time()` creates a new `Timer` every time it is called and never cancels the previous one. Repeated taps therefore leave several tasks counting down `time` and posting to `handler`. The fix is to cancel any existing timer before building the new one. In `onDestroy` I cancel the timer and call `handler.removeMessages(1)` so no pending tick reaches views that are already gone. Message 1 is probably the countdown tick, but I still need to confirm that against the handler code. A test should load data with a null `cardFrontImg` without crashing. It should also show that calling `time()` twice leaves only one active countdown, and that nothing fires after destroy.